On the OTP verification screen, requesting a forgotten password shows no spinner while the request is running. If the server's reply can't be read, nothing happens at all: no message, and the user is left waiting. The screen should show progress during the request and tell the user when a reply fails, as it already does for network failures.

Right now `submitForgotPassword` sets `progress` to `GONE` at the start of the request, so the spinner never appears. Its `onFailure` shows the "Internet Connection Speed is Too Slow" dialog but leaves `progress` untouched. Once the spinner is made visible at the start, that failure path has to hide it, or it will spin forever. Whether `onSuccess` hides it on every branch still needs a look. The second request handler further down has the same gap. In both, an `UnsupportedEncodingException` or `JSONException` while decoding or parsing the body is only printed, so the user gets no feedback.

I'm routing the catch blocks to the handler's own `onFailure`, passing the caught exception. That reuses the dialog and the cleanup instead of copying them into each catch. The other activities get the same treatment. A test should feed a malformed body and check that the dialog appears and the spinner is hidden. It should also check that the spinner shows while the forgot-password request is pending.